The player's animation timing in the game screen is hardcoded as the same frame durations repeated across dozens of calls: run, ready, punches, kicks, death, and the bird and enemy hit checks that read the current frame. Changing how fast the fighter animates means finding and editing every one of those numbers by hand. Missing one makes the drawn animation drift away from the frame where hits land or where the next attack is unlocked. The timing should come from the player's own settings, so it can be tuned in one place. With today's values, the game should look and play exactly the same.

Right now every `Assets.getAnimation` call for the player in this screen passes a literal frame duration. Run, ready-to-fight, move and the three punches use 0.12f. The three kicks are drawn at 0.12f - 0.02f but tested for `isAnimationFinished` at 0.12f. The comment there explains that this holds the last kick frame until 0.84 s before going back to READY. Death uses 0.15f on its own `stateTimeDie` clock. The bird and enemy collision code then rebuilds animations with these literals, though not always the drawn animation or literal (the enemy checks all use `Assets.pfightBottom`, and some punch checks use 0.12f - 0.02f), only to call `getKeyFrameIndex(stateTime)` and compare the result against a hit frame: 2 for punches, 5 for kicks.

The problem is the duplication. The speed is conceptually a property of the fighter, yet it lives as roughly thirty separate numbers. If someone speeds up the punch drawing and forgets the matching hit check, the enemy gets hit on a different visual frame than the one on screen. The same happens if they forget the finish test, and then the READY unlock moves. The fix is to read the base duration from the player object `p1` everywhere: `p1.SPEED_ANI` for the general frame time and `p1.SPEED_ANI_DIE` for death. I expect the player class already carries these values at 0.12f and 0.15f, but I still need to confirm that they exist, that they are floats, and what they are set to.

I considered a private constant in this screen instead. It would remove the duplication but leave the number in the wrong home. Other code that cares about the player's pacing would have to reach into the screen or copy the number again. Keeping the value on the player also leaves room for it to vary per player later.

I keep the existing shape of every call and only swap the base value. The kick draws become `p1.SPEED_ANI - 0.02f`, so the 0.02 s offset stays relative to the player's speed. Each kick's finish check and hit-frame lookup keeps whichever base it already used. Where a call used the plain base I keep the plain base, and where it subtracted 0.02f I keep the subtraction. The frame counts (10, 6, 4, 7, 3) and the hit indices stay as they are, and so does the 2.5 s end-of-game threshold for death. The point is a pure substitution with no behaviour change. If the player's value is exactly 0.12f, then `p1.SPEED_ANI - 0.02f` yields the same float as the folded literal, so frame boundaries land identically.

One edge to watch: the comments still quote concrete timings, such as 0.48 s for punches, 0.70 s and 0.84 s for kicks, and 0.45 s for death. They stay correct only while the player values match today's numbers. Anyone retuning the speed should know those figures are derived. If the player fields turn out not to be constants, the frame time could change mid-animation. That would shift the key frame index under a running `stateTime`, so I want to check how and where the player sets them.

A test should pin the timing at the current values. A punch should return `peopleState` to READY once `stateTime` passes 4 × SPEED_ANI. A kick should stay in its state until 7 × SPEED_ANI even though it is drawn faster. The enemy hit frame should still be reached at the same `stateTime` as before, and death should show its last frame after 3 × SPEED_ANI_DIE. A second case with a different speed should show that the drawn frame and the hit-check frame move together.